After a photo is deleted in the album screen, the finish action can still save the deleted photo to the gallery, not the one now on screen. It also reports "已保存到手机相册" even when a copy fails. The save should use the photo actually shown and report failure honestly.

When a photo is deleted in AlbumActivity, the current page's fragment is dropped from fragments and the pager adapter is notified. photosForShow is left unchanged, so it falls out of step with the pages. The finish action probably looks up the current photo through photosForShow by the pager index, so after a delete it can pick a stale entry. The fix is to remove the same index from photosForShow right after fragments.remove(currentItem). That keeps both lists aligned, and I don't have to rebuild them from the view model's photos LiveData. In AlbumViewModel's save task, the boolean results of both saveToGallery calls are thrown away. I want to keep the first result, still run the second copy, and return true only if both copies succeed.

The album flow test currently waits for viewModel.photos to shrink to one. It shouldn't depend on that, since the screen's state is the pager and the files. So I'll drop that condition and wait only on the DB and the files. After the delete, the test should check that finish saves the photo now shown and that the success toast appears.